In the saved-image list adapter, the code that turns a stored simulation string into a list of integers uses the all-caps local names SIMU and MSIMU. They read like constants and say nothing about what they hold. Rename them so the parsing reads clearly and matches the sibling list adapters being tidied the same way. Behaviour must stay exactly as it is.

At the moment getView takes simu.get(i), removes the square brackets, and splits on commas along with any spaces around them. The resulting strings go into SIMU, each one is parsed with Integer.parseInt into MSIMU, and MSIMU is passed to IsfbGridHomeAdapter. The all-caps names look like static constants, and neither describes its contents. I am renaming SIMU to entries and MSIMU to results, because those are the names I am using in IsfbSaveListAdapter and the three files should read alike. A new helper shared by the adapters could remove the duplicated parsing, but that is a wider change than a naming cleanup, so I am leaving the logic inline.

This is a pure rename. The regexes, the loop and the adapter call are unchanged. The existing comment still holds: a stored "[]" leaves one empty string and parseInt throws NumberFormatException on it. I am not changing that behaviour here. A test should check that "[1, 0, 1]" still reaches the grid adapter as [1, 0, 1]. I also need to confirm that no other code in the file refers to the old names.